The click handlers on the add-reminder screen no longer match the screen's view binding. They refer to fields such as `titleInput`, `dayMon`, `dayThu`, `alertAnchor` and `daysRow`, which the binding no longer exposes, so the screen does not build. The advance-reminder popup also reports its choice through a small helper with an unclear name, taken from an unrelated package. The handlers should point at the current views and use a reminder-specific handler for the popup choice. The screen should then build and behave exactly as before.

`RemindClearClickListener` switches on a fixed action. Action 0 clears the title field. Actions 2 and 3 flip the Monday and Thursday `ShadowLayout`s and pass the new state to `updateDaysOfWeek` with day codes "1" and "4". Action 4 calls `showAdvancePopup` with the current `alertPopup`, an anchor view, `false` and a callback, then stores the returned popup back. The default branch flips `daysExpanded` and sets the days row's visibility from the new value.

The binding class now exposes `titleEdit`, `mondayOption`, `thursdayOption`, `advanceRemindRow` and `weekDaysLayout`. The layout ids were probably renamed, so every old field reference here fails to resolve. This is a mechanical rename, and I keep each reference pointing at the same view it pointed to before. The popup callback is a different case. It is built from a class with an unclear name (`h_2`) in a datatransport package, with a bare integer 3. The time popup in `RemindSelectClickListener` does the same with `l_2` and 5. `showAdvancePopup` already takes a boolean that separates the time popup (`true`) from the advance popup (`false`). So I plan one reminder-specific `RemindOffsetSelectListener(fragment, isTime)` that uses that same flag, rather than keeping two opaque helpers keyed by magic numbers.

The behaviour has to stay the same. The day codes stay as they are, and the returned popup is still stored back so later clicks reuse it. Before I remove `h_2`/`l_2`, I still need to check what each one did with its selection, so the new listener updates the same state for each flag. The sibling listeners need the same field renames. These are the Tuesday, Wednesday, Friday, Saturday and Sunday toggles, the repeat toggle and repeat row, and the time popup's and urgency popup's anchors. The urgency popup also moves to the xpopup `PopupInfo` API.

Tests should check several things:
- Each day option toggles its selection and passes the right code.
- Action 0 empties `titleEdit`.
- Action 4 anchors on `advanceRemindRow` with `false`, stores the result into `alertPopup`, and a choice updates the advance setting rather than the time one.
- The default action shows or hides `weekDaysLayout` in step with `daysExpanded`.